The feed post detail screen, comment rows and feed filter chips use layouts that the data-binding mapper does not know about. Looking up a binding for activity_feed_detail, comment_row_layout or feed_filter_row_layout therefore yields nothing, so these screens and rows cannot be inflated through data binding. Each of these layouts should resolve to its own binding.

Right now `DataBinderMapperImpl` walks a chain of layout-id checks. The last one maps `activity_controls_check` to `SessionDetailBindingImpl`, and any id after that falls through to `null`. There is no branch for the feed detail screen, the comment row or the feed filter row. So `DataBindingUtil.inflate` on those layouts gets nothing back, and that includes the static `inflate` helpers on `FeedFilterRowLayoutBinding` and `CommentRowLayoutBinding`, which both route through it.

I'll add three branches that keep the existing style. `activity_feed_detail` goes to `ActivityFeedDetailBinding`, which finds its own views from the root. `comment_row_layout` goes to `CommentItemBinding2`, which now extends `CommentRowLayoutBinding`. `feed_filter_row_layout` needs different handling: `FeedFilterRowLayoutBinding` is abstract and takes its views in the constructor, so I'll create an empty anonymous subclass and pass it the `iconView`, `containerLayout` and `captionText` found by id. If a view is missing from the layout, that field is simply null, so the ids have to match the XML, and that still needs a look.

A test should inflate each of the three layouts and check that it gets back a binding of the expected type with non-null view fields. It should also check that unknown ids still return null.